The onboarding navigator no longer compiles against the current APIs. The courses list factory and the session's fragment-return accessor it calls have changed shape. The navigator needs to build the recommended and survey screens through the current APIs so the onboarding flow keeps working without a change in behaviour.

Today `OnboardingFlowNavigator` resolves each screen type. For `Recommended` it calls `CoursesListScreen.createOnboardingScreen`, passing the timeline flag and the next resolved screen. For `Survey` it builds the landing screen with `session.getFragmentReturnTag()` as the return id. Both call sites use API shapes that are going away. The courses screen's onboarding factory is probably being renamed to `forOnboarding`, and the session now probably exposes the return tag as a `fragmentReturnTag` property rather than a getter function. Related onboarding UI work, such as the subscription transition screen switching to `OnboardingToolbar`, is happening alongside.

I keep the arguments and their order exactly as they are and only swap the entry points. The recursion through `resolveScreen(session.nextSession(returnFragmentTag), returnFragmentTag)` stays the same, and so does the prefill handling. A survey screen should still get the session's own return tag, not the `returnFragmentTag` parameter. A navigation test should check that `Recommended` and `Survey` data still produce the same chained screens and return tag.